When a card sends its control page in more than one piece, only the first part gets parsed, so values further down the page, such as the CS entry, go missing. If the card cannot be reached at all, the control request fails quietly instead of raising an error. The whole control page should be read however it arrives, and a failed connection should surface as a transport error.

Today getControlSet in HttpTransportAdapter fills theRawHttpControlBuffer with a single in.read call of up to kMaxBufferSize chars, then closes the stream. A read returns whatever has arrived so far. If the card flushes part of the page and sends the rest later, the parse sees only the first chunk. The parser is also handed the whole buffer rather than just the chars_read chars that were filled. On top of that, the IOException handler only traces and logs, so an unreachable card produces no exception for the caller.

A bigger buffer would not help, because the problem is that one read stops early. I will loop instead, reading into the buffer at the current offset until read returns nothing more or the buffer is full. I will close the stream in a finally block so it is closed even when a read throws. Pages longer than kMaxBufferSize are still cut off, as the comment says, and I will reword that comment since the page is no longer read in a single read. The config and status paths should also pass only chars_read chars to CharArrayReader. The IOException handler in the control path should throw TransportCommException.

The tests need two cases. The first is a local server that writes the first 100 bytes, flushes, waits, then writes the rest. Reading it through SecureHttpTransportAdapter, which probably shares this control read, must still yield the expected CS value. The second is a connection to port 1 on 127.0.0.1, which must throw TransportCommException.